Null-safe object equality is done through several helper classes with different names: Checks, Equality, EqualityChecks, EqualityUtils, and HashMath.areEqual. This scatter makes generated equals methods hard to read and audit. Every caller, VerticalScrollLayout.equals included, should use one consistently named helper.

VerticalScrollLayout.equals checks four fields. scrollerPosition is compared by identity, cursorOffset with ==, and transformedText with equals. textLayoutResultProvider goes through Checks.areEqual, which is one of several equivalent null-safe equality helpers across the codebase. HashMath even carries an areEqual and an objectsEqual that only forward to kotlin's Intrinsics.areEqual. The right fix is to point every caller at the single Intrinsics helper, which the serialization code does not import yet. Keeping another forwarding wrapper would only repeat the problem. Once nothing calls HashMath.areEqual and objectsEqual, they can be removed and that class's header comment updated to match.

Here I only swap the helper and update the comment that names it. The null handling and the logic stay the same, and hashCode still uses the same four fields. The other call sites need the same rename. I still need to check whether Checks keeps any users before deleting it. A test should pin down that two layouts with the same scrollerPosition, the same offset and text, and providers that are both null or equal compare equal. A different provider must make them unequal.